Editing a service hides lookup failures. An unknown service name is silently dropped, and storage or other errors are only logged, so the user lands on the normal success path with a half-updated form. Any failure should instead appear as an error on the edit page.

Today the action's catch blocks never touch `errors`. `UnknownServiceException` is swallowed with no log entry at all. `PersistenceException` goes to `logRetrieveError`, and a generic `Exception` goes to `logMessage`. The `finally` still writes the action back to the form, and control carries on as if nothing failed. For an unknown `serviceName`, `rman.getService` throws partway through filling the form, and the user gets no hint why.

I'll add an `ActionErrors.GLOBAL_ERROR` entry with the `error.unknown` key and the exception's message in each of the three catches. The sibling actions being fixed alongside use the same pattern, so this stays consistent. The code after the try probably already reports a non-empty `errors` back to the input page. I need to confirm that, or add a `saveErrors` call if it is missing. Fields set before the throw are not rolled back, so the user still sees them. `getMessage` may be null, so I should check that `error.unknown` renders acceptably then. A test should submit an unknown service name and assert that a global error is saved and that the request does not reach "success".